PoseTracker still builds and queries its placement graph with the old standalone constraint, graph and observable classes. The rest of the placement code, including the command that rebuilds the tracker when furniture is removed, has moved to the app's own constraint graph, query and observable types. The tracker should link newly placed objects into groups with those shared types. Its orientation and tracking state should be published through the app's observable. The behaviour must stay the same: one group per object not already contained, and each edge stored at most once on each end.

The tracker's grouping loop reuses one shared query object held in jsEnablePageLoadTime. Today it casts that object to ConstraintNode and resets it. It sets queryType to CONTAIN and target to the object, resets the group and calls group.evaluate. If nothing is found, it creates a ConstraintGroup typed as a GraphNode and gives it a single-member InnerArray. It then links the two nodes with a ConstraintEdgeImpl through from, to and offset, and adds the edge to each end's edges only if it is not already there. The initialiser has two branches. One fills textView with a ConstraintGroup, jsEnablePageLoadTime with a bare ConstraintNode and jsEnablePageLoadButtonPlug with a Vector32. The other wraps ORIENTATION_ENOUGH and SEARCHING in ObservableValue.

The trouble is that a graph node doubles as the query carrier, and the node, edge and observable types come from packages the rest of the placement code no longer uses. In app.constraint, ConstraintGroup extends ConstraintNode and runs queries given as a QueryState, whose field is mode rather than queryType. ConstraintEdge is concrete there, and its ends are start and end. Keeping an adapter between the two hierarchies would leave two graph models to maintain. So I move the tracker onto QueryState, ConstraintEdge, ConstraintNode and BehaviorSubject directly, and drop the GraphNode import.

The cast in the loop and the construction in the initialiser must change together. Otherwise the cast to QueryState fails at runtime. jsEnablePageLoadTime holds a BehaviorSubject in the other branch, so the loop is probably only reached when the field holds the query; I want to confirm that. The reset before each use still matters, so that found reflects only the current object. The duplicate check on edges relies on contains. Since each edge is freshly built, whether ConstraintEdge defines equality on its ends and offset needs a look, or the check only guards against the same instance.

Callers also need checking. The removal command reads tracker.textView and jsEnablePageLoadButtonPlug and calls placeAgainstWalls, and it must still compile against these fields. A test should pin down three things. A new object yields exactly one new group holding only that object, with one edge from the group whose offset matches, stored once on each end. An already contained object creates nothing. The observable branch starts with ORIENTATION_ENOUGH and SEARCHING.